In the activity-management screen, the Handler field that receives the apply-list load results has an opaque name, handler45, that says nothing about its role. Anyone reading or maintaining the screen has to hunt for its meaning. It should have a descriptive name so the loading code is easier to follow, with no change in behaviour.

The activity keeps a Handler field named handler45 and posts two message codes to it. In loadApplyList's callbacks, 1003 goes out after parsed MediaActiveJoin entries are added to applyList. 1004 goes out on onError and in the default branch that shows the server's "msg" toast. Why the field is called handler45 is unclear, and the number suggests a meaning it doesn't have. I'll rename it to messageHandler, a neutral name that fits how it is used, and update the three sendEmptyMessage call sites to match.

This is a pure rename of a private field. The anonymous Handler subclass, its handleMessage body and the message codes all stay the same. Because the field is private, nothing outside the class can reference it, but I'll still search the whole file for any other use of handler45 so it compiles. I'm not extracting a static inner class or renaming the magic codes now, to keep the change small. A quick manual check that the list still loads, paginates and finishes loading on errors is enough; no new test is needed.